Secondary text across the table screen (chat lines from the player, the "played" line of each turn, the pending action text) is painted in a fixed lavender colour, 0xFFBDB4FF, no matter which theme is active. On themes where that shade clashes or lacks contrast, this text is hard to read. The roll banner title is also forced into a per-banner colour. Secondary text should follow the current theme's secondary text colour, and the roll banner title should use the default text colour, so the screen reads well in every theme.

Right now `chatLines` colours the player's own lines with a literal `Color(0xFFBDB4FF)` and other players' lines with `0xFFF2CE8B`. `turnEntry` uses the same lavender literal for the "› played" line and for the pending `actionText` line. In `rollBanner`, the title is drawn with `Color(banner.color)`. All of these ignore the active theme. The same lavender literal shows up in many other screens, and I am replacing it everywhere as part of one sweep.

Inside this file, and in the board journal and the campaign header and member rows elsewhere, I read the secondary colour from `QuestComponents.getColors(currentComposer).textSecondary` and wrap it in `Color(... .toULong())`. That is the app's own palette, and `currentComposer` is already the way this code reaches `QuestComponents`. In the simpler card screens, `MaterialTheme.colorScheme.onSurfaceVariant` would also work. Here I want to match the palette these screens already draw from. I keep the other players' chat colour, `0xFFF2CE8B`, as it is, because this work is only about the lavender secondary shade. For the roll title I drop the explicit colour and let `Text` use its default. `banner.color` is probably still used for the dials or elsewhere, so I only stop passing it to the title. The `Color` import stays, since the gold literal still needs it.

A test should check that the own-chat line, the played line and the pending action line take `textSecondary` from the active palette, and that switching themes changes them. It should also check that the roll banner title no longer carries the banner colour.